BaseDialogFragment calls FragmentManager and FragmentTransaction through short, unclear method names (r, g, u, C) instead of the public API, so show and dismiss are hard to read and tied to one library build. They should use the documented transaction methods, keeping their behavior.

Right now show gets a transaction with fm.r(), then calls g(android.R.id.content, this) and u() on it, all inside a try that swallows any exception. The dismiss path, when getChildFragmentManager() and getHost() are both non-null, does getFragmentManager().r().C(this) and then u(). From context these probably mean beginTransaction, add, commit and remove, but the names are unclear and nothing in this file backs that up. I'll check against the fragment library the project links before I swap in beginTransaction(), add(android.R.id.content, this), remove(this) and commit(). Those are the public calls every caller expects, so I prefer them to wrapping the short names in helpers.

Behavior should stay the same. Show still adds to android.R.id.content and still ignores failures. Dismiss still resets dismissing to false before running action. Plain commit() stays instead of commitAllowingStateLoss, so an exception after state save is still swallowed in show. Other classes probably use the same short names and need the same renaming. A test should show the fragment, check it sits in the content container, dismiss it, and check it is removed and the action runs.